The loop in the Sytebex data model that turns vocab source contexts into sentence entries no longer matches the parsing helper's API. Parsed contexts now come back as a list of triplets whose fields are read through host, path and label getters. The loop needs to follow that, so remote-video sources still produce the same sentences, translations and timestamps.

Today `SytebexDataModel` stores the result of `VocabSourceUtils.parseSourceContexts(context)` in a `Triplet[]` and reads each entry through `hostAlias()`, `pathAlias()` and `labelAlias()`. These are unclear accessor names. The parser now returns a `List<Triplet>`, and `Triplet` exposes `getHost()`, `getPath()` and `getLabel()`. So the array assignment and the alias calls have to go. The other files in this change are the same kind of cleanup: renamed accessors such as `getPosition()`, and `kotlin.*` imports.

I'll keep the enhanced for loop, because it works the same over a list, and only change the declared type and the three getter calls. The skip conditions stay as they are: null triplets and triplets with an empty host are skipped, and so are link IDs that are empty or pass `sourceIsNotRemoteVideo`. Host still goes to `sentence`, path to `translation`, and `firstTimestamp` still takes the label. I should probably check whether the parser can return null for an empty context, because iterating over null would throw. A test should feed a context string with several triplets, including one with an empty host, and check that `sentences` holds the right sentence, translation and timestamp for each remaining entry.